The resource dialog carries needless indirection. It builds the language-order list through a throwaway local array. It also copies the source list into a second local before looping over it. Related classes have similar leftovers: a boolean that is used once, and calls whose results are thrown away. We want these simplified so the code reads directly, with grouping, filtering and ordering left exactly as they are.

In ResourceDialog, the constructor declares a String array named arrays only to hand it straight to Arrays.asList. I can pass the literals to Arrays.asList as varargs instead. That gives the same fixed-size list with the same codes in the same order, ending in "OTHER". Later, playSourceDoList is just an alias for mediaPlaySourceDoList, so the for-each can run over the original reference with no change in behaviour. The comments about the "OTHER" merge and about dropping sources with an empty audio name still hold, so I keep them.

The same cleanup fits elsewhere. In BaseSplashPresenter the ref boolean can go into the if condition. In PlayerSubSelectView, getResources() and recycleAdapter.getSelectedPosition() are called and their results ignored. Both are probably plain getters, though I should check that getSelectedPosition has no side effects before dropping it. Because all of this is meant to change nothing, a test should pin it down. It should check that PLAY_SOURCE_LIST holds the same entries in the same order. It should check that the language rows still follow first appearance in the data. It should also confirm that sources with an empty audio name are still skipped.